The shop view's initViews casts every findViewById result to ImageView by hand. The same clutter appears in the settings, sign-in, gift-pack and head-icon views and the rank list adapter. These casts are redundant noise that tooling flags and that makes view wiring harder to read. I want the lookups in the shop view written cleanly, with no change to which views are found, their visibility rules or their click behaviour.

Right now initViews inflates R.layout.shop_view into this view and then looks up shop_icon_image1 through shop_icon_image6 and shop_close_bt. Each result is wrapped in an explicit (ImageView) cast. Since findViewById is generic over its return type, the assignment target already fixes the type. The casts add nothing at compile time, and the class cast at runtime would happen anyway through the inferred type. So I'm dropping the casts and keeping each assignment as it is. The alternative, wrapping lookups in a helper or moving to view binding, would be a much larger change than this cleanup needs. The same treatment is going into the sibling views so the codebase reads consistently.

Behaviour must stay identical. On channel 831, icon4 and icon5 are still set to GONE. adIcon is still hidden by default, and it is shown only later depending on adState from LoginStore. A mismatched layout id would still fail as a ClassCastException at the same assignment. Removing the cast only moves the type check from an explicit cast to an inferred one, so it does not hide that failure. This probably needs the compile SDK at 26 or above for the generic signature, which I should confirm in the build config. No logic moves, so a test only needs to pin down that the view inflates, the six icons and the close button resolve non-null, and the 831 visibility rule still holds.